On the account settings screen, if the server reports success but returns no bound accounts, the screen can crash or show a blank area instead of the "no data" message. It should show the empty hint when there are no accounts and hide it otherwise.

Right now, when `httpResult.code` is 1, the callback hands `httpResult.data` to `adapter.setList`. It then loops over that same `list` to hide `rl_add_bank`, the WeChat entry and `rl_add_alipay` for account types already bound. After that it always hides `tvNoData`. If the server sends no data, `list` is null and the for-each loop throws. If it sends an empty list, the "no data" text is hidden anyway and the user sees nothing.

I'll loop over `adapter.getList()` instead of the raw `list`. The adapter is probably meant to hold an empty list when it is given null, but I still need to confirm that `setList` does this. `tvNoData` will then be shown only when that list is empty. This keeps the adapter as the one source of truth, so I don't need a separate null check here. Matching fixes in the withdrawal and wallet screens handle their empty views by checking the raw list for null or empty instead.

A test should cover three cases: null data, an empty list, and a list with one bank card. The first two must not crash and must show the hint with all add entries visible. The third must hide the hint and hide only the bank entry.